The wishlist helper class in app.categories is called WishListManager2, and it sits next to an unrelated WishListManager. The "2" says nothing about what it does: it applies favourite changes for outlets, things-to-do items, tours, home tiles and wish list items. Readers keep confusing the two classes, and files that import both make it worse. Please give the class a name that describes its job. Update every caller, including the map item adapter and the tests, and keep the behaviour exactly the same.

Today the map item adapter's favourite handler picks a manager call by view type. Type 13 casts to ModelOutletItem and calls updateOutletFavourite. Type 2151 casts to ModelThingsToDoItem and calls updateThingsToDoFavourite. Type 14 casts to ModelWishListItem and calls toggleWishListItem. Each call goes through WishListManager2.getInstance(), and the returned boolean decides whether the view's selection changes. The problem is only the name. The merchant detail activity imports both WishListManager and WishListManager2, and from the name alone nobody can tell which one writes favourites. The class's own comment says it "manages the wishlist tasks", and most of its methods are updates and toggles, so WishListUpdater fits.

I am doing a plain rename rather than merging this class into WishListManager or adding a forwarding alias. A merge would mix two responsibilities and put behaviour at risk. An alias would leave the confusing name in use. The class keeps its public static instance field and its lazy getInstance, and only the type changes. In this adapter that means the import, the three call sites and the Javadoc line that names the class. The view-type numbers, the analytics keys put into ad, the bounds check and the null check all stay as they are.

Other files need the same edit. ActivityMerchantDetail has the error paths and the heart toggle across five item kinds. ThingsToDoListAdapter and WishListAdapter also call it. The WishListTest and FavouritesTest tests use updateThingsToDoFavourite and decompress. The remaining users still need a search, because any that are missed will fail to compile. Since behaviour must not change, I will rely on the existing tests running green after the rename, especially the check that hearting things-to-do items returns true and the decompressed JSON check.